The EPG guide screen code does not line up with the callback types that the effect and click APIs now expect. The guide's load effect is cast to the internal tc.e_2 type instead of the standard Kotlin Function2. The program-click actions are handed over as raw ActionRunnable and ItemClickAction objects where a tc.a_2 callback is required. Program clicks and the initial guide load should keep working unchanged once the types agree.

The guide composable remembers a DeviceInfoContinuation as its load effect and casts it to tc.e_2 before passing it to w0.q_2.h with the fc.b0_2.a key. Other effect call sites, such as those in the player overlay, now cast their cached coroutines to kotlin.jvm.functions.Function2 for w0.q_2.h and w0.q_2.f, so I cast here the same way. The program cell paths build ActionRunnable(onProgramClick, 3) and ItemClickAction(onProgramClick, program, 1) and store the objects themselves as the remembered onClick. The consumer probably wants a tc.a_2, and these classes probably do not implement it. A method reference to invoke cast to tc.a_2 adapts them without touching their declarations. Changing the classes would risk breaking their other kinds and callers.

One edge case is remembering. The adapter is created only inside the clickChanged-or-empty branch and then stored with i0, so recomposition reuses the same instance and the remember semantics stay as they are. The keys stay the same too: onProgramClick's dirty bits, plus composer.h(program) in the per-program path. I still need to check that DeviceInfoContinuation really is a Function2 at runtime. A test should confirm that clicking a program calls onProgramClick with the right program and that the guide load effect still runs once on entry.